The baggage-unavailable notice in AncillaryServiceFragment goes through an opaque helper, ui0.u, imported from a Google ads internal package. It takes positional nulls and a magic trailing integer. The notice should keep its behaviour but use the app's own error-dialog path, with readable named arguments, like the other screens.

When pendingMode differs from serviceMode, the fragment shows a notice and returns without opening a sheet. Today it does that by calling ui0.u with the fragment, a ProfileErrorState built from errorMessage, title and detail, two nulls and the number 30. What that integer means is unclear, and depending on an ads-internal class for app UI is fragile. The seat, boarding-pass and baggage-sheet screens are moving to the app's showErrorDialog extension. So I'll do the same here: call showErrorDialog on the fragment with a ProfileErrorState that uses message, title and actionLabel.

No callbacks were passed before, so I pass none now. The early return stays, so no sheet opens while the modes differ. The ui0 import is swapped for app.ui.showErrorDialog. A test should check that a pendingMode/serviceMode mismatch shows a dialog with the baggage_unavailable message, the notice title and the agree label, and does not open ChooseBaggageSheet.